When someone says "liga pra Ana" and two phone contacts share that name, the assistant cannot tell the two apart. It should ask "É Ana Maria ou Ana Paula?" and then, once the person names one, offer to call exactly that contact.

Right now `snapshot()` turns every phone contact into a `ContactRecord` with id 0L. The contact index uses that fallback pass for names the family list lacks. It probably tells candidates apart by id, so two phone matches with the same id collapse into one, or the answer to the follow-up question can't be mapped back to the right person. Family contacts don't have this problem because their ids come from the table and are above 0. So I'll number the phone records `-1L - i` from `mapIndexed`. That gives each one a distinct id below 0, which can never clash with a family row and needs no storage. I could key on `info.key` instead, but the record's id field is a Long and the index already compares ids.

These ids are only stable within one snapshot, so whatever consumes them probably shouldn't keep them across reloads. That still needs a look. The test should fill the phone book with "Ana Maria" and "Ana Paula" and wait for both to load. Then "liga pra Ana" should get the which-one question, and "Ana Paula" should get the call confirmation.